When a user leaves one of the measurement result screens before its interstitial ad has rendered, the ad can still pop up afterwards, or a render can still start against a screen that is already closing. That is jarring and risks errors. Ads should appear only while the result screen is still alive.

In BodyWaveResultActivity, the express interstitial is shown from onRenderSuccess by calling showInteractionExpressAd(a), and onRenderSuccess then sets mbTTInteractionExpressAdShow. Separately, a Runnable posted with a delay calls render() if the ad exists and has not been shown yet. Neither path checks whether the activity `a` is still around. Render success arrives asynchronously, and the delayed runnable fires later on a plain Handler, so both can run after the user has backed out.

I'm keeping the fix small. I'll add an early return on a.isFinishing() in onRenderSuccess, and add !a.isFinishing() to the delayed render condition. I'm not cancelling the Handler callbacks in onDestroy, because the Handler is created anonymously inline and there is no reference to remove callbacks from. The same pattern exists in the sibling result activities, such as VisionColorGameResultActivity, HeartrateResultActivity and BreathRateResultActivity, so each needs the same guard. A test should finish the activity before the 500 ms delay, or before render success is delivered, and check that neither render() nor showInteractionExpressAd is called.